ProgressBar's paint method creates a new four-element int array every time it paints a frame. On the small devices this UI targets, that adds garbage on every repaint of an animated progress bar. Painting should allocate nothing while drawing exactly as it does today.

Right now ProgressBar.paint calls super.paint and then, when a bank is set, creates a fresh int[4]. It fills that array through bank.getFrameBounds(frame, rect, 0) and uses it to centre the frame within x, y, width and height, taking the frame's own offset into account. A progress bar is probably repainted often while it animates, so this scratch array becomes steady garbage for no reason. The array is only needed during a single call, and the bounds are written in full before they are read.

I'll keep one final int[4] as a field and reuse it on every paint. Caching the bounds per frame would also work, but it adds invalidation work whenever the bank or frame changes, and beyond the allocation it saves only the getFrameBounds call. Reusing the field only works if paint is never re-entered or called from two threads for the same instance. That probably holds for UI painting, but it still needs a look. A test should check that the centred position stays the same across frames with different bounds and offsets, so that nothing stale survives between paints.